When someone writes a reply that spans several lines, the line breaks do not survive reliably: the server should hold the reply with its lines separated by `<br>`, and the post screen should show it the same way. New questions and edited replies should behave alike. Today the reply test types only a single line and checks that the text appears somewhere in the stored content, so a loss of line breaks would go unnoticed. Multi-line replies need to keep their shape from the input box through the server and back onto the screen. Without that, readers see a run-on paragraph.

The reply test currently types a single 20-character line into new_reply_content. It checks that the server's seventh reply row contains that text, and that the reopened post lists the reply under sara. Nothing checks how breaks typed by the user are stored or drawn. The app probably sends the raw EditText text, or text that has passed through Html, so newlines are either dropped or left as plain newlines that the WebView collapses. The wanted form is `<br>` between lines in the stored content. I will look at the send path for replies, new posts and reply edits, since the sibling tests for NewPostTest and ReplyMenuTest need the same treatment.

For the test I keep the 20-character boundary, because that rule is what this job is about. I split the same words over three lines with "\n", so the minimum-length check is still exercised. Whether newlines count toward the 20 characters is an edge case that the app's check must agree with. The stored content should start with the lines joined by `<br>`. I use startsWith rather than contains, because contains could pass even if something were put in front of the text. I don't require equality, since the server or app may add something after it.

On the display side, I find the reply's row by its id with replyRow and read the last loadDataWithBaseURL of its replycontent WebView through the Robolectric shadow. The data should contain `<body>` followed directly by the `<br>`-joined lines. That ties the rendered HTML to the user's text with no escaping of the breaks and no prefix inside the body. The same display assertion goes into the new-post test for postcontent.